The scroll listener in BaseMvpListFragment that waits for scrolling to stop before an automatic refresh can crash. It works through the fragment's fields rather than the RecyclerView it is given, and these may be null by the time the callback runs. It should detach cleanly, and otherwise log that the refresh failed.

Inside the anonymous OnScrollListener's onScrollStateChanged, on both SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE the listener removes itself by calling baseListRecyclerView.removeOnScrollListener(this). That reads the fragment field, which is probably cleared when the view is destroyed, while the callback still arrives with the recyclerView parameter. On IDLE with isNeedRefresh set, it checks only refreshLayoutHelper before calling baseListRefreshLayout.m(). That layout field can be null even when the helper is not, which would give a NullPointerException.

I'll remove the listener through the callback's own recyclerView argument. That is the view it is actually registered on, and it can't be null there. I'll also add baseListRefreshLayout != null to the refresh guard, so a missing layout falls into the existing else branch and logs "自动刷新失败" instead of crashing. A test should drive the listener to IDLE with isNeedRefresh true and baseListRefreshLayout null, and assert there is no crash and the listener is removed. A second test should check that DRAGGING also detaches the listener.